The home screen's view model no longer builds against the rest of the project. Several of its calls use names and shapes that the shared code does not offer any more: the application-scope event bus accessor and its observe call, the state-rendering helper, the error-message converter, the live sign-up request parameters, the live channel entry point and the live intro screen launcher. The home module should compile again against the current shared APIs. Home behaviour must not change: loading, refresh, error layout, list trimming and live sign-up routing should stay as they are.

Today HomeViewModel subscribes to AppEvent.EventUserStateChange through ApplicationScopeViewModelProvider.a(EventBusCore::class.java).o(...). That pair of short names is unclear, and the same accessor is being replaced across MainVM, ProfileViewModel and CourseViewModel with getApplicationScopeViewModel, and the observe call in ProfileViewModel and CourseViewModel with observeWithoutLifecycle. I use those here with the same arguments: the event class name, false, and the handler that reloads home data without the swipe-refresh flag. The subscription should not change at all.

State updates go through renderState with a receiver lambda calling copy(...). Elsewhere, renderState takes a finished state value, as in ProfileViewModel, where setState calls are becoming renderState(state.value.copy(...)). So I build each new state from state.value and pass it in directly. All the fields stay the same: layoutState chosen from whether state.value.data is null, isSwipeRefresh, the trimmed liveList with liveTotalSize set to the full list size, kcpList, data and digitalCourseList. The four home requests run in separate coroutines and render in whatever order they arrive. Each update reads state.value at the moment it renders, as the lambda's receiver probably did, so one request should not overwrite another's fields. It is worth confirming that renderState applies its value before the next reader looks at state.value.

convertErrorMessage is now an extension on the exception, as MainVM shows with result.exception.convertErrorMessage("未知异常"). I switch every call site in this file, both the course-list failure branches and the two sign-up failure paths. The fallback text stays "未知异常", and so does the later errorMsg ?: "未知异常" guard.

The live sign-up code needs three signature fixes. LiveIsSignUpParam now takes classId instead of activityId. I also name userId so that a change in parameter order cannot silently swap the two strings. The empty-string fallback for a missing model.id stays. LiveEntryManager is used as an object, not through instance. Its parameters are no longer named the same way, so I pass them in order: currentActivity, the channel id, false for pay success, and the live id. Before relying on that order I still need to check the declaration, because channelId and id are both strings and a swap would compile but open the wrong channel. LiveIntroActivity.start now names its live parameter id, while lessonId stays the same.

I am not touching the routing logic. Only an explicit true from isLiveSignup enters the channel; false or null opens the intro page. The error reporting through Logger.ErrorReporter also stays as is. The other view models change along the same lines, and any remaining callers of the old accessor or the two-argument converter probably need the same treatment. That still needs a project-wide look.

A test should pin down behaviour rather than the calls. With existing data a reload keeps LayoutState.Success, and without data it shows Loading. A failed main request shows Error only when nothing was loaded before, and it always clears isSwipeRefresh. Ten lives give four cards and liveTotalSize 10. An empty live or kcp result keeps the previous list. A user-state event triggers a reload. The sign-up request carries the model id as classId, and a true result passes the channel id and live id to the entry manager in the right positions.